The network calls in WebViewActivity that load donation and goods details and collect a donation or a product use one-letter method names, `b` and `a`, on their request chains and on `Schedulers`. It is unclear what these names resolve to. They probably do not match the public RxJava API, so the activity likely fails to build, and nobody can tell from reading it which thread each step runs on. The four requests should do their network work off the main thread and deliver results on the main thread, in code that builds and reads plainly.

Four methods in this activity build the same request chain: loadDonationDetail, the goods-detail loader, collectDonation and collectGoods. Each takes an observable from ApiClient.getInstance(), calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Observer<...>())`. From its argument, the first `b` looks like it chooses the worker scheduler. The `a` receives the main-thread scheduler, and the last `b` attaches the observer. These names mean nothing on their own. They probably do not resolve against RxJava's Observable or Schedulers, so the chains may not compile, and a reader cannot tell which thread the work or the callbacks run on.

I intend to replace them with the standard calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am choosing `Schedulers.io()` because these are blocking HTTP requests, and that scheduler is built for that kind of work. The rest of each chain stays as it is: the observer types (HttpResponse<DonationItems>, HttpResponse<GoodsBean> and plain HttpResponse), the onSubscribe logging and the callback bodies are all unchanged. One alternative is to move the threading into a shared transformer in ApiClient. I am not doing that here, because the other activities and fragments use this same inline pattern, and keeping it inline makes the fix a direct rename.

Other screens have the same problem and are getting the same treatment. StarLeadActivity, MineOrderActivity and IndexFragment use these one-letter calls on their Rx chains. They also use them on the pull-to-refresh frame and on RecyclerView/LayoutManager calls, where they become `disableWhenHorizontalMove`, `refreshComplete`, `setOrientation` and `addItemDecoration`, and ActivityNavigator calls become `startActivityWithExtras`. Other files still need a look for leftover single-letter calls. To check the result, the project must build. For each of the four requests I would then confirm that the observer's onNext and onError run on the main thread and the network call does not. Collecting a donation and a product should still log through onSubscribe and update the UI as before.